The music and sound-effect volume bars in the audio settings menu do not match the actual volume. Volumes are kept in steps of 10 from 0 to 90, but the bars appear full or overrun their track after the first step. Each bar should fill in proportion to its volume, so players can see and adjust their levels.

Right now the menu passes musicVolume * 10 and sfxVolume * 10 to GameState2.drawIcon, with 100 as the maximum. The comment there claims the value is a source x offset that moves 100 pixels per step. But the volumes already go from 0 to 90 in steps of 10, so multiplying by 10 gives 0 to 900 against a maximum of 100. A volume of 10 already reaches the maximum, and anything higher probably overdraws the bar or is clamped to full. The value is already on the right scale, so the fix is to pass musicVolume and sfxVolume unchanged. I could raise the maximum argument to 1000 instead, but that keeps a pointless scale factor, and the old comment shows it invites confusion. I'll also correct that comment.

The same "* 10" pattern appears in other screens that draw such bars: OptionsScreen and VolumeOptions for volume, and AllocationScreen for attack and defense. They should get the same fix so no screen still over-scales. A test should pin down that 0 draws an empty bar, 50 draws about half of 100, and 90 stays short of full without running past the 90-pixel track.